The auth repository returns status codes as bare numbers. A busy guard on register and login returns 0, a profile update while logged out returns 3, and an empty fallback returns 0. The shared Code constants exist, but only some of the code uses them, so it is hard to tell what each number means.

The class that rebuilds local feeds and groups after register also has a misleading name. On top of that, the login and register paths carry redundant casts and duplicate locals.

Please make these read clearly without changing what any caller receives.

AuthRepository builds its result objects from raw integers. When loginInProgress is already set, both register and login return a HashDataResult built from 0 and nulls. updateProfile returns CodeResult(3) when PreferenceStore says the user is not logged in. The catch-all path at the end of the profile fetch returns DataResult(0, null). Meanwhile CodeResult and DataResult compare against the literal 1 in isSuccess, and their own comments explain that 1 and 0 mean Code.Success and Code.Fail. Only failNeedLogin already uses Code. So the codes are defined in one place, but most callers ignore that and repeat the numbers.

I will swap each literal for the named constant: Code.Fail for the busy-guard and fallback results, and Code.NeedLogin for the logged-out profile update. I will do the same in CodeResult and DataResult, so isSuccess and the success and fail factories read against Code. Those comments that exist only to decode the literals can then go. I could have added helper factories like CodeResult.fail() at each call site instead. I am keeping the explicit constructors so each return site keeps its current shape, including the default-argument mask 6 on HashDataResult. The only thing that changes is how the code value is spelled. Behaviour stays identical only if the constants match the old numbers. The comments confirm 0 and 1, and NeedLogin is probably 3, which I still need to check against Code before relying on it.

The register path hands its LoginResult to a Runnable named HashLoginDataSync. That name suggests it differs from LoginDataSync by some hash step. In fact it does the same feed and group replacement, and it serves register. I will rename it RegisterDataSync and update the doc comment on register to match. Other references to the old name need a search. Both paths also cast result.getData() to LoginResult and then copy it into a second local, loginObject, cast again. The result is probably already typed as HashDataResult<LoginResult>, so I will drop the casts and use loginResult directly for the transaction and for getJwtToken. The null checks stay where they are, and runInTransaction still runs before the hash preference is written.

Elsewhere, groupDao(), feedDao(), articleDao() and browsHistoryDao() now return their DAO types directly. The dao class is now GroupDao instead of a type that shared the GroupRepository name with the repository. So every cast at call sites such as GroupSyncTask, RenameFeedTask, HistorySync, SyncJob, DataSupplier and LoadGroupsLambda becomes unnecessary and should be removed along with its import. RenameFeedTask still mutates the caller's Feed id, and GroupSyncTask still throws on missing data inside the transaction. I am keeping those as they are.

Tests should pin down the following. A second register or login while one is in progress returns a result whose code equals Code.Fail and whose isSuccess is false. updateProfile while logged out returns a CodeResult with Code.NeedLogin, which isSuccess still treats as failure. The fallback DataResult carries Code.Fail and null data. A successful register still replaces feeds and groups in one transaction and stores the hash and token, just as before the rename.